The follow list widget does not react when its presenter finds no followed users, so the "like" tab shows a blank list instead of its empty state. The widget also needs to move to the follow presenter's current view contract so the project builds.

Today FollowWidget implements FollowMvpView, creates a FollowPresenter with itself as the view, and has no way to show or hide an empty state. The follow presenter's view contract is probably now FollowView, which likely requires setEmptyVisible(boolean). So the widget has to switch the import and the implements clause to FollowView and provide that method, or it no longer compiles against the presenter.

I could give the widget its own empty view. But the widget's presenter loads the same followed users as the "like" tab, so that tab's empty state is the one that belongs. I'll forward the flag to likeFragment.setEmptyVisible and add a short comment saying why.

One thing still needs a look: whether likeFragment always exists before the presenter's first callback. If the presenter can report before the fragment is created, the forward would hit null.

A test should pin down both directions: an empty result shows the like tab's empty view, and a non-empty result hides it.